Opening a crate can hand a player a cosmetic they already own when the crate's pool was filled through the command with bare ids like "halo". A crate should only give cosmetics the player lacks. Once everything in the pool is owned, it should report that the player already owns every cosmetic in it. Kits built the same way should hold the same ids the mod stores, so ownership checks line up.

The token parser in ManasCosmeticsCommand accepts a token when CosmeticManager.get().exists(token) is true, then adds the token to the output exactly as typed. Crate pools and kits therefore store whatever the user wrote, often a bare "halo". Elsewhere cosmetics are held under full ids such as "manas_cosmetics:halo", so the crate's "does the player already own this?" check probably compares a bare pool entry against full owned ids and never matches. The owned item stays eligible, and the "already owns every cosmetic" outcome may never come. I could teach the crate and ownership code to accept both forms. Resolving the id once, where it enters, is simpler: I'll store getDefinition(token).map(CosmeticDefinition::id), and fall back to the raw token if no definition comes back. Kits use the same parser, so they pick up the fix too. Unknown and invalid tokens keep their current handling.

The test drives this through chat commands. In @BeforeAll I write two cosmetic files, halo.json (above_head) and wings.json (back), into config/manas_cosmetics/cosmetics under the test dir before the host starts. Alex unlocks halo for Steve, creates crate "box", and adds "halo, wings". The first open must give "Steve opened box → Wings", the second must report that Steve already owns everything, and "crate info box" must still list 2 cosmetic(s). The older crate checks inside PlayerCosmeticDataTest, and their CrateService import, move out in favour of this end-to-end test.